RatioLayout does not size itself or its children correctly. When it clamps its incoming width and height, it ignores the configured maximum size and applies a different value in that place, so a layout can grow past its max. Its children are only handed measure specs and are never actually measured, so their measured sizes can be stale or missing. The layout should respect both its minimum and maximum size before applying the ratio, and measuring it should really measure each child. That way ratio-driven sides and weighted children come out the right size.

At the start of onMeasure, RatioLayout clamps both specs with MeasureSpecUtils.clampWidth and clampHeight. It passes minSize and then playStarted as the bounds. Whatever playStarted means, it is not the layout's upper size limit, so maxSize is never applied. The comment says the ratio side is derived from the clamped size, so a wrong bound here carries through into the derived side when lastProgress is 1 or 2. ViewLayer already adjusts its specs with MeasureSpecUtils.adjustWidthSpec and adjustHeightSpec against its layoutWidth and layoutHeight. Using the same helpers with minSize and maxSize makes this layout behave like its siblings instead of keeping a separate clamp. I still need to check how adjustWidthSpec treats an unset maxSize, probably zero, so that an unbounded layout is not squashed to nothing.

The second problem is in the per-child measurement paths, both the weighted branch that goes through computeRatioSpec and the unweighted branch that uses BaseLayout.resolveChildSpec. Both call child.setMeasureSpecs. That probably only records the specs and does not run the child's measurement, so its measured width and height are never refreshed. Calling child.measure instead should go through the child's onMeasure. The spec arithmetic, including the handler, adContainer, h5Failed and margin terms, stays exactly as it is. This ties in with the wider renaming across the child hierarchy, where measureComponent becomes onMeasure, setLayout becomes onLayout, and the MeasurableView calls are renamed. Other RatioLayout callers and subclasses of BaseLayout may need the same update.

A test should cap an exact width above maxSize and check that the result is clamped. It should also check that a ratio-derived height follows the clamped width and not the raw one. Finally, after the parent measures, both a weighted and an unweighted child should report measured sizes that match the specs they were given.